Once the app's database has been opened, it stays bound to the first application context for the whole life of the process. When the application is created anew, for example on a restart or when each test gets a fresh application, saved users and houses are read and written through a stale database. Each new application should get its own, working database.

Today DatabaseManager.getDatabase() builds its LiteOrm the first time it is called, using BaseApplication.getContext(), and then keeps it in a static field. Nothing resets that field. So when a second application instance appears in the same process, the static still points at a LiteOrm opened for the old context. The new tests under Robolectric hit this, because they give each test its own application. They call saveUser and then expect getUser_2 to find the user after a deleteData "restart".

I'll remember the context the database was opened for and compare it by identity on each call. If there is no instance yet, or the current context differs, I open a new cascade instance for that context. I prefer this to adding a reset method, because callers and tests then never need to remember to call anything. Because the method stays synchronized, swapping the instance is still safe. A test should show that a user saved in one application can be read back through DatabaseManager after the context changes, which the Robolectric tests do not yet exercise.